When the app starts for the first time without a network connection, a "You seem offline" warning appears in place of the upgrade screen. The test only checks that the warning shows. It should also confirm that the warning's Upgrade button dismisses the warning and opens the upgrade screen, so the user is not stuck.

Today the offline first-start test calls start(false), waits for "You seem offline", and asserts that "Purchase not available" is not shown. That covers the warning replacing the upgrade screen. It does not cover how the user gets from the warning to the upgrade flow. I want to extend the same test, and rename it so the name says what it now proves, rather than add a second test that repeats the offline setup.

The hard part is finding the button. "Upgrade" text may appear elsewhere, for example behind the dialog. So I match the exact text with substring = false, restrict it with hasAnyAncestor(isDialog()), and search the unmerged tree so the text node resolves under the dialog. Both matchers need their imports. After the click, the test should wait for "Purchase not available" and assert that "You seem offline" is gone. That pins down that the button replaces the warning with the upgrade screen rather than stacking the two.